The song model is split across several duplicate classes that share one misleading name, SettingsValueResult, and live in different packages. The track sync action uses one of these copies for item.settings. Every song-handling path should use a single shared song type from the entities package, so that the code stays consistent and the name reflects what the object is.

Right now TrackSyncAction imports model.SettingsValueResult and types item.settings with it in two branches. The first branch checks settings.value for null and applies SettingsValueResult.withDefaults(settings) through repository.controller. The second branch checks hasSynced, logs, and applies settings.markSynced(). Other parts of the code import their own SettingsValueResult from lj, app.track, app.media, entity, app.tracks and app.data. The name says nothing about songs, and the copies can drift apart. I want one type, entities.SongEntity, next to the TrackItem it already sits with.

In this file I only retype the local variables and swap the import. The logic stays as it is. A null value still gets defaults applied, and an item that is already synced is still only logged. This means SongEntity needs withDefaults, markSynced, value and hasSynced, and I still need to confirm those exist there. item.settings also has to be declared as SongEntity, which is a change in another file. A test should check that a null value triggers exactly one apply with the defaults, and that an item already synced triggers no apply.